The constructor parameters of MultipartUserEventPoster have misleading names. The AuthRepository is called `api` and the NorlaliaApi is called `database`. Anyone reading the upload code can easily mistake which dependency does what. Each field should be named after what it actually is, so the code is easier to read and maintain.

Right now the class keeps an AuthRepository in a property called `api` and a NorlaliaApi in one called `database`. The upload path reads as "observe auth state from the api, then upload through the database". That is backwards. The token comes from the auth repository and the upload goes to the network API. The bug here is in the names, not the behaviour. I'll rename them to `authRepository` and `api` so that each name matches its type. I'll keep them as public `val`s in the same constructor order, so positional callers keep compiling.

The only in-file uses are `observeAuthState()` and `uploadUserEvent(...)`, and both need the new names. Anything outside the class that builds this with named arguments (`api =` or `database =`), or reads those properties, would break or quietly point at the other dependency. The `api` name in particular moves from one type to another, so I still need to search the callers and DI setup. Behaviour stays the same. An upload test that checks the token is passed to `uploadUserEvent` should still pass unchanged.